InitStateAction types its two state fields and constructor parameters with an opaque type, w0_2, so readers cannot tell they are Compose mutable state holders. Other UI classes are being moved to the real Compose runtime types, and this class should match so callers line up and the intent is readable.

InitStateAction is a Function0 that holds an index, a DocSection draft and two state holders, indexState and loadState. Both are declared as w0_2, imported from u0, and that name says nothing about what they are. Sibling classes such as SectionRowContent and ProjectFormContent are switching those same fields to androidx.compose.runtime.MutableState, and SectionRowContent holds a $loadState and $expandedIndex that are probably what gets passed here. If InitStateAction keeps w0_2 while its callers hold MutableState, the types no longer agree.

So I swap the import for MutableState and retype the two fields and the constructor's last two parameters. The invoke body probably only calls getValue and setValue on them, which MutableState provides, but I still need to check that against the full body. The w0_2 import goes away, and v_2 stays. I also need to look at whoever builds InitStateAction to make sure it passes MutableState. The argument order stays the same. A compile of the package is the main check. A test should confirm that invoking the action still writes the expected values into indexState and loadState.